The NMEA0183 time and date formatting code spells out `java.util.Calendar` in full every time it reads an hour, minute, second, day, month or year field. That makes these short formatting routines noisy and harder to scan. Other classes in the project have the same clutter and are being cleaned up in the same way. I want this class to use plain `Calendar` references, with the formatted output exactly as it is today.

The class builds two strings from a `calendar` object. The time string takes `HOUR_OF_DAY`, `MINUTE` and `SECOND` and pads each to two digits with a leading '0' when the value is below 10. The date string takes `DAY_OF_MONTH`, `MONTH` plus one, and `YEAR` modulo 100, padded the same way into DDMMYY. Every field constant is written as `java.util.Calendar.X`. Nothing is wrong with the behaviour. The fully qualified names are just clutter, and they don't match the short style the project is moving to in its other classes.

I'll change only the references to the short `Calendar.X` form. The repeated pad-and-append blocks invite pulling the padding into a helper, but I'm keeping this purely about naming so the output can't shift. The one real risk is the import. The file must bring in `java.util.Calendar` and must not already import some other class named `Calendar`. I still need to check the imports at the top of the file and add `java.util.Calendar` if it is missing. The declared type of `calendar` in these methods also needs a look, so that the field constants and the object agree.

Since behaviour should not change, a test should fix a known instant and check both strings. It should cover single-digit hour, minute and second values to exercise the padding. It should also cover January, so the +1 on `MONTH` gives "01", and a year such as 2009, which should give "09".